The top app bar and other screen pieces take their state as an opaque I.f0_2 type. Callers such as the rule detail screen therefore wrap their Compose state in an adapter first. They should accept a standard Compose MutableState directly, so callers can pass their state as-is and the code is easier to read.

TopAppBarContent's kind 0 constructor stores a state typed as I.f0_2. In invoke it casts the stored object back to f0_2 and hands it to ActionClickHandler, remembered under the handler and callback keys. ScreenContent passes that state through, and ruleDetail builds it with a small stateOf adapter that forwards getValue and setValue to a MutableState<Boolean>. The unclear interface only duplicates what MutableState already offers, so I will retype the constructor parameter and the cast to androidx.compose.runtime.MutableState and drop the f0_2 import.

This cannot stay local to one file. ScreenContent's constructor and cast, StateWriter, BottomSheetContent's fields, and the Kotlin callers that cast to f0_2 all switch together. ruleDetail then passes `enabled` directly, and stateOf goes away. ActionClickHandler's parameter type still needs checking, because it has to accept MutableState. The remember logic does not change: the state is still not part of the invalidation check. A test should confirm that clicking an action still writes through to the rule's enabled state.